Three paged lists lose the reader's place when their next page arrives: "my custom trips", travel stories, and the foreign routes tab on the trip photo screen. If you scroll to the bottom of the first page and more rows load, the list should stay near where you were and show the new rows below. That matters because these lists are read by scrolling, and a jump back to the top makes the later pages hard to reach. I want this behaviour pinned down by tests, so a regression on any of the three screens is caught.

Each of these screens shows a first page of 10 rows in a BaseQuickAdapter inside a RecyclerView with a LinearLayoutManager. Scrolling to the end triggers the next page. The likely cause of the jump is that the loaded page is handled like a refresh: the adapter's data is replaced, or the list is reset to the top, instead of rows being appended after the existing ones. The fix in the screens still needs a look per screen. What I write here is a test for each list, asserting the outcome rather than the mechanism, so any correct fix passes.

The test has the same shape on all three screens. It copies an existing row in the test store several times, with the id removed so the store assigns new ones, until there is more than one page. For custom trips, that is 11 copies of the row for uid 2, with the test logged in as 13800000002. For stories, it is 10 copies of travel 1. For foreign routes, it is 10 copies of route 3. Then it builds the activity and waits until the adapter holds 10 rows. For routes it first switches the ViewPager to page 1 and waits for rv_triphoto_foreign to exist. It scrolls to the end, settles the server, and idles the main looper for a second, because load-more is probably posted or delayed rather than run at once. It then waits for 12 rows, settles again, and asserts that findFirstVisibleItemPosition is greater than 0.

I assert "greater than 0" rather than an exact position. The exact first visible row depends on the row height under Robolectric's layout. The bug I care about is a return to the top, and this check catches exactly that without being brittle.

The tests insert rows, so the stores have to be restored afterwards. The stories test's putBack needs "travels" added to its keep list. The custom test's existing restore should be checked to confirm it covers "mades", and the routes test's restore should be checked for "routes". Otherwise the extra rows could leak into other tests that count list entries.